In the EPG key-movement runnables, the animation locals are named animationOut1/animationOut2 or animation1/animation2. The names don't say which view each animation drives or which one carries the listener. Rename them after their targets so the scroll and slide code is easier to follow and maintain.

In MoveUpRunnable, two animations are loaded from R.anim.transition_out_from_top. The first, animationOut1, gets a ScrollUpAnimationListener with the new start/end range and runs on epgView.channels. The second, animationOut2, gets a ScrollUpHeaderListener and runs on epgView.pager. The numbered names force a reader to trace each variable down to its startAnimation call to learn which view it belongs to. The comment about only the channels' listener getting the new range doesn't map onto "1" and "2". The left, right and down runnables have the same problem.

I'll name each local after the view it animates: channelsAnimation and pagerAnimation here and in MoveDownRunnable, and pagerAnimation and headerAnimation in the left and right runnables. That makes the existing comments line up with the code. I'm keeping separate Animation instances rather than sharing one. Each view still gets its own animation from loadAnimation, and here each has its own listener. This is purely a rename, so behavior is unchanged and no new test is needed. The existing scroll and slide behavior should stay as it is.